In the channel detail screen, a video list page request that is still in flight keeps going after the list is reset. Changing the channel type or pulling to refresh can then add stale videos from the old query onto the fresh list. Also, after the view is torn down, a pending request can still call back into the fragment. Refreshing should start from a clean list, and nothing should reach a destroyed view.

Right now loadVideos(false) calls clearItems() and then builds the listVideo query, starting a new JsonRequestTask without keeping any reference to it. An earlier page fetch, for example a continuation started by scrolling, may still be running. Its ApiResponseHandler will then append its rows after the clear, into the list the new query is filling. To fix this I keep the task in a field, pageTask, and cancel it with cancel(true) in the non-continuous branch right after clearing. I don't cancel in the continuous branch. That path already returns early once items.size()+1 exceeds totalCount, and otherwise it extends the same query. The no-token path logs, remembers the request and fetches a token first, so it never assigns pageTask, and a deferred request sent later probably isn't covered by this. That still needs a look.

Separately, the teardown method already nulls adapterListener and the refresh listener. It does not detach this.request's listener, so a pending request can still call into a dead fragment. I'll null request.listener there with a null check on request. Cancelling only stops delivery if the handler respects cancellation, which is probably the case for an AsyncTask-style class, but I need to confirm that. A test should fire a continuous load, then a non-continuous one, complete the first, and assert that only the second page's items appear. It should also assert that request.listener is null after teardown.